The bubble class in the letter grid draws and sizes its bubbles through graphics types and methods with opaque short names: two-letter type aliases and single-letter calls for vector copies, region sizes, drawing and tint. This is hard to read and review, and it ties the class to those aliases instead of the standard libGDX public API that the rest of the rendering code is moving to. I want the class to use the ordinary libGDX colour, sprite-batch, texture-region and vector names. Drawing, sizing, centring and the explosion flash should behave exactly as they do now.

Right now the bubble class imports three graphics types under unclear names, b_2, j_2 and l_2. It calls members on them and on Vector2 that are single letters. From how they are used, l_2 is a texture region: its c() and b() feed widths and heights in updateSpriteSize, centerSprite and isOversized. j_2 is the sprite batch: its C(...) takes a region, position, origin, size, scale and rotation. M(r, g, b, a) sets a tint, and N(b_2.e) resets it after the explosion, so b_2 is Color and b_2.e is most likely white. On Vector2, m(v) copies another vector, l(x, y) sets components, and e(v) returns the distance used as the beam length.

Nothing about the behaviour is wrong. The problem is that every one of these names has to be decoded before a line can be trusted. The neighbouring classes are being moved to the real libGDX names at the same time: BubbleFlight, ProgressMeter and BubbleTextureCache. Leaving this class on the aliases would make every method signature that passes a batch or a region disagree with theirs. ensureLoaded, loadSprite, drawSprite, drawFrame, drawExplosion, selectSprite and getSprite would all mismatch. BubbleFlight, for example, already calls ensureLoaded and getSprite with a SpriteBatch and a TextureRegion in mind.

I considered keeping the aliases and adding comments, or wrapping them in small helpers. Both leave two vocabularies for the same objects across files. The direct mapping is mechanical. Color, SpriteBatch and TextureRegion replace the types. set replaces both m and l on Vector2, because it has overloads for a vector and for two floats. dst replaces e. getRegionWidth and getRegionHeight replace c and b. draw replaces C with the same ten-argument order. setColor replaces both M and N, with Color.WHITE for the reset. No argument order changes, so the arithmetic stays as it is. That includes the alpha-times-scale fade, the half-size origins and the 1.1 factor in isOversized.

The edge cases are about picking the right overload. getRegionWidth and getRegionHeight return ints, so I have to check that every expression still divides and multiplies in float. updateSpriteSize divides by SCALE, which is a float, and centerSprite multiplies by 0.5f, so the results should not change. The ten-argument draw has to resolve to the TextureRegion overload with rotation, not a Texture overload. The lightning draws pass textures.lightningMiddle and lightningEnd, and I need to confirm those fields are typed as TextureRegion once that class is converted. The reset path in setCover-style code sets velocity and scale through the two-float set. The copy method uses the vector overload, so no field ends up aliased.

Beyond this class, every caller that passes a batch or stores the result of getSprite or selectSprite must use the same types. BubbleTextureCache.getBlockRegion has to accept a SpriteBatch and return a TextureRegion for loadSprite to compile. Angles.angleBetween still takes the two centre vectors unchanged. The remaining unconverted files that touch Bubble probably need the same treatment, and I need to look at them before building.

A test should pin the numbers down, not the names. With a region of known width and height, updateSpriteSize should give the expected spriteSize and spriteInset. The comment's example is cellWidth 100 and spriteSize 80 giving an inset of 10. centerSprite should give an origin of 20 for a 60-wide sprite in a 100-wide cell. isOversized should flip just past 1.1 times scaleUnit. The copy method should leave dest vectors equal to src but not the same objects. After drawExplosion, the batch colour should be back to white.